The scroll helpers in this file use short, meaningless names such as e33, xk4, l64, g, k73.Default, k and i. That makes it hard to tell what getLastCompletion does or what createFlow returns. The goal is clear names, with behaviour left exactly as it is.

Right now createFlow returns e33 and hands its arguments to ik4. The extension getLastCompletion on xk4 makes an l64 holder and calls g with k73.Default and a k(this, ms, consumed, null, 3) block. After that it wraps i(consumed.a) in ze3. From how it is used, I read l64 as a float holder: a box the block writes into, read only after g returns. So I plan to use kotlin.jvm.internal.Ref.FloatRef and read element. I also rename the rest to what they appear to be: ScrollingLogic as the receiver, runWithPriority with InputSource.Default, PageLoadCoroutine as the block, toOffset as the conversion, and UiModifier as createFlow's return type.

The risk is that one of these guesses is wrong and the types no longer line up. Every call site and declaration of those types needs a look, along with the new import. The comment about reading consumed only after the call returns stays, with the new name. A test should pin that getLastCompletion still returns the offset built from the value the block writes.